Classes such as TungBaby_Nhan_Mod_Theo_Yeu_Cau_cbamnbvcxcvbnm_soiloileluonm and TungBaby_Nhan_Mod_Theo_Yeu_Cau_ukgfsapoiopasd_soiloileluond have meaningless names. That makes PetIdTask and many other callers hard to read and maintain. They should carry names that say what they do, with behaviour unchanged.

PetIdTask.run copies petInfo.playerPetId through one assignment chain into PetIdCheck.petId, PetIdStore.petId and the static petId of the class with the unclear "ukgfsapoiopasd" suffix. It then shows a notice through the "cbamnbvcxcvbnm" class's showMessage. Across the project, that second class is the shared dialog helper for show, showMessage, askYes and showConfirm. The first class holds the pet ID, probably for sending a pet action. The suffixes say nothing about either role, so I am renaming them after their roles: MessageDialog and SendPetAction. I am keeping the shared prefix so this stays a pure rename, not a wider restructuring.

The old names stop resolving once the classes are renamed, so every reference has to switch in the same pass. That includes PetIdAction, GameCanvas, the purchase and repair handlers, and implementers of the interface with the "kfgdsapopasdfd" suffix, which I am also renaming. Compiling is the main check. A test should confirm that run still sets all three petId fields to playerPetId and shows the same message text.